In the telephone-binding code screen, the verification-code input field is named `editText`. That name says nothing about what the field holds, and it makes the activity harder to read next to its sibling screens. The field should be renamed so it plainly reads as the code input. This is part of a wider cleanup of vague names across these activities, with no change in behaviour.

`BindTelephoneCodeActivity` keeps one `EditText` for the SMS code. It is bound from `R.id.tel_et` in `initView` and read in `verifyCode`, where its text becomes the "code" body parameter of the validate-code request. Calling it `editText` hides that purpose. The layout id `tel_et` also suggests a phone number, so a reader could easily mistake the field for the telephone input. The same cleanup is renaming vague fields in the other activities, such as `coutryTv` to `countryTv` and `inflate` to `dialogView`.

I'm renaming the field to `codeEt`, which matches the `telEt` and `contentEt` style used nearby. I'm leaving the layout id `tel_et` alone, because changing it would mean editing the layout and anything else that refers to it. The rename is private to the class, so only the declaration and its two uses change. What needs checking is that the project still builds and that verification still sends the typed code. The missing 6-digit length check flagged in the comment stays out of scope.